The adapter code behind our language, city, category and radio lists is hard to read because of misleading or cryptic local names. In the language adapter the constructor assigns the languages field twice in a row. The select method takes a parameter called "id" that is really a list position, and then overwrites it with another index. The filters build their results in a list called "fts", and the id lookup compares "tempId" with "temp". Please clean these up across the adapters so the code says what it means. Behaviour must stay exactly the same.

In the language adapter, the constructor sets languages twice in a row before pointing allLanguages at the same list, and the second assignment does nothing. selectLanguage receives the tapped row's position but calls it "id". It turns that into a string id through getID, maps it back to an index with findPositionById, and stores the result back into the same parameter. So the name is wrong at both stages. The filter collects matches in "fts", and findPositionById parses the target into "tempId" and each item into "temp". None of these names tells a reader whether a value is an id or an index, and that difference matters here.

My plan is to rename things, not restructure them. The parameter becomes position, the filter's result list becomes filteredList, and the parsed values become targetId and itemId. I also drop the duplicate assignment. I could rewrite selectLanguage to read languages.get(position) directly and skip the id round trip. I won't, because that changes behaviour. Today an unmatched id falls back to index 0, and a non-numeric id on the tapped item throws NumberFormatException from the parse outside the try. Both of those must stay the same for a pure cleanup. The filter also keeps returning allLanguages itself for an empty query rather than a copy.

The same naming problems appear in AdapterCity (selectCity and its findPositionById), in the getID parameter of AdapterOnDemandCat, and in the filters of AdapterOnDemandCat, AdapterOnDemand and AdapterCityDetails. I'll rename those in the same way so the adapters stay consistent. Existing tests should pass unchanged. If any are missing, they should cover three things: the filter matching case-insensitive substrings, the fallback to index 0 when no id matches, and the first match winning when ids are duplicated.